The Trends screen needs to start a download of the generated report PDF through its settings view model, and today it has no direct way to do that. The download outcome is reported on the "padDownload" event channel, but that channel carries no declared value type, so screens listening for it cannot rely on what they receive. The screen should be able to request the report and then observe a plain true or false result for success or failure, with the existing retry behaviour kept as it is.

UtilHelper drives the PDF download. `onFailure` clears pending retries and posts false. A successful write closes the streams and posts true. A response too small to be the report schedules a retry message. The handler posts false and resets `num` to 1 once `num >= 3`. A queued message that is not a URL posts false and shows it as a toast. Every one of these outcomes except the scheduled retry goes through `MyLiveEventBus.get("padDownload")` with no type argument. The bus is now used with an explicit type elsewhere, for example `get<Boolean>` for the history tab change and `get<String>` for "event". So all four "padDownload" posts should state Boolean. That way observers get exactly what the posts send.

For the entry point I plan a one-line extension on SettingsViewModel, placed next to UtilHelper, that delegates to `UtilHelper.download(url)`, which I take to be the existing public entry into this flow. TrendsFragmentV2 already holds a SettingsViewModel as `vm`, so it can import the extension and call it. The download logic stays in one place and I don't have to add another member to the view model class. The result still arrives only on the bus, and a doc comment will say so. The fragment's observer of "padDownload" probably needs checking to make sure it is typed Boolean as well.

The retry path must keep working unchanged, including the reset of the counter after the third attempt. A test should check that the extension just forwards the URL. It should also check that "padDownload" delivers true after a good download, false on a network failure, and false once retries are used up.